The RxJava global error handler decides whether an error is an undeliverable exception by checking against a type with an unclear name, `d`. It should check against RxJava 3's own `UndeliverableException`, so readers can see which errors get swallowed and the check matches what RxJava actually raises.

Right now `RxErrorHandler` casts its argument to `Throwable` and first asks whether it is an instance of `m.a.u.e.d`. If so, it only builds an "UndeliverableException=" message from the cause and does nothing else with it. Otherwise it skips `IOException` and `InterruptedException` and treats `NullPointerException` and `IllegalArgumentException` specially. The comment and the message text both say this first branch is for undeliverable exceptions, but `d` does not show that. I plan to import `io.reactivex.rxjava3.exceptions.UndeliverableException` and test against it directly, leaving the rest of the branching as it is. The handler still implements `c_2`, so its contract does not change here. Whether other places still refer to `d` needs a look.

A null cause is fine, because string concatenation just prints "null". A test should pass an `UndeliverableException` that wraps some cause and check that it takes the swallow path. It should also pass a `NullPointerException` and check that it still reaches the runtime-error branch, not the undeliverable one.